The presenter members injectors refer to the image loader type as `com.jess.arms.http.imageloader.c`, a short and unclear name. This covers PasswordSetPresenter and its sibling presenters in the user and device modules. The injectors should use the framework's proper `ImageLoader` type in their imports, provider fields, constructors, factory methods and setters. That keeps them consistent with the rest of the dependency graph, so the code compiles against the real type and can be read and maintained.

Right now PasswordSetPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It types `imageLoaderProvider` as `Provider<c>` and passes that same type through the constructor and the static `create` factory. `setImageLoader` also takes a `c` and assigns it to `instance.imageLoader`. The name `c` is unclear. Probably the presenter's `imageLoader` field and the component that supplies the provider are declared with `ImageLoader`, so these signatures no longer line up and need a look. The fix is to use `ImageLoader` everywhere the image loader type appears. I'll do that rather than add an alias or an adapter class, because a wrapper would only hide the mismatch. The other injector members stay as they are: `RxErrorHandler`, `Application`, `AppManager`, the parameter order and the assignments.

The same rename has to happen in PwdCheckPresenterMembersInjector and in the device-module injectors: AddPwd, AddedPwd and DeviceAdjustHelp. Any others should be found by searching for remaining references to `imageloader.c`. Whether the class `c` is still used anywhere also needs a look. If it is unused, it can probably go. There is no runtime logic to test beyond a build. A test should check that `setImageLoader` stores the given `ImageLoader` in the presenter's `imageLoader` field. It should also check that `create` builds an injector from an `ImageLoader` provider.